On the expert order list, the refund / add-time action sheet does nothing when submitted, because it has no real handler behind it. Experts need both actions, plus confirm, decline and end from the tip dialog, to actually reach the server for the selected order. A refund must refuse an empty or non-positive amount with the existing refund toast and keep the sheet open. Blank minutes or days should count as zero. After a successful request the order list should reload; if the server refuses, its error text should be shown. Requests should be tied to the screen's lifecycle.

Right now `showActionSheet` builds an `ActionSheetDialog` and sets its `listener` to an empty anonymous `Object`, so the sheet has nothing to call on submit and pressing it does nothing. The tip dialog for status changes is built with `DialogFactory.createTipDialog` and handed an `OrderDialogListener(this)`. `getOrderPresenter` reaches into `OwnExpertOrderListActivity` for an `ExpertOrderPresenter`. So the order actions have no working path of their own in this fragment.

I want the fragment itself to own the order actions. It will implement `ActionSheetDialog.Listener` and pass `this` as the sheet's listener. There will be one shared helper that posts to a given path with a `TreeMap` of params built by `RequestParams.create(System.currentTimeMillis())`. I prefer this over keeping a separate listener class per dialog. All three actions (refund, added time, status) differ only in path and params, and each needs the same success behaviour, reloading through `getFirstData()`, and the same failure behaviour, showing `ErrorMessages.getMessage`. The status dialog gets an inline `ComposeDialog.DialogClickListener` whose OK button sends `orderid` and `expertstatus` (from `actionType`) to `updateorderstatus`. Its cancel button does nothing. `OrderDialogListener` probably becomes unused, and I should check whether to delete it.

The request lifetime needs a home. The activity will expose a `QuestionDetailViewModel` as `viewModel` instead of the presenter, and `getOrderPresenter` returns that type. Each `Disposable` is added to the model's `disposables`, so it is cleared along with the screen and not left running against a dead fragment. If the model is null, meaning the host is not `OwnExpertOrderListActivity`, the helper just returns. That null check also justifies the cast back to `OwnExpertOrderListActivity` in the success callback. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`.

In `onSubmit`, mode 1 is refund. I read `reasonInput`. If it is empty or parses to zero or less, I reset `sheet.confirmed` to false, show `mine_expert_order_refund_dialog_toast`, and return without dismissing, so the user can correct the amount. `Double.parseDouble` will throw on text that isn't a number, so I still need to check what the field's input type allows. Any other mode adds time: `startTimeInput` is minutes and `endTimeInput` is days, each trimmed and defaulting to "0" when blank, posted to `addordertime`. The sheet is dismissed only after `sendOrderAction` has been called. The OK handler reads `currentOrder` and `actionType` when it is clicked. That is fine because both fields are set before `tipDialog.show()`, even though the dialog is created only once.

Other code has to follow. `ActionSheetDialog` needs a `Listener` interface with `onSubmit` and a typed `listener` field, plus accessible `order`, `mode`, `confirmed` and the three input fields. `DialogFactory` needs the `create` method used here. `QuestionDetailViewModel` needs a public `disposables` container. `OwnExpertOrderListActivity` needs to expose `viewModel` and `getFirstData`. This file probably also needs imports for `TextUtils`, `View`, `GeiliApi`, `RequestParams` and `ErrorMessages` if they are not already present.

Tests should pin down these behaviours:
- A refund with an empty, zero or negative amount sends nothing, shows the toast and leaves the sheet open with `confirmed` false.
- A valid refund posts `orderid` and `money` to `orderrefund`.
- Add-time with blank fields posts zeros to `addordertime`.
- The status OK posts the current `actionType` as `expertstatus`.
- Success triggers `getFirstData`.
- Failure shows the mapped error message.
- Each request lands in the model's disposables.